When saving a like fails on the server, for example because the session was signed out from another device, the app says nothing. The card moves on as if the like went through, and the user is never told. A failed like should show the app's standard error toast. A test should reproduce the failure by ending the session on the server while the app still holds its token.

Both like save callbacks, the one for encounters and the one in the adapters package, only act when the exception is null. On an error they fall through without doing anything, so the failure is invisible. I'll add an else branch to each that shows the error_ocurred string through ProfileUtils.showStatusToast. The encounters callback gets its Activity from fragment.context. The adapter callback has no fragment, so it probably has to use Application's currentActivity. That needs a look in case it is null when the save finishes. Nobody is notified on failure, and the comments need updating to say so.

To test this I need a real server refusal, not a mocked one. The test support class gets a helper that POSTs to the server's logout endpoint with the app id, client key and the user's session token. That invalidates the session on the server while the local token stays. A non-200 reply throws an AssertionError so setup problems fail loudly. The HomeTest case ends the session, resets ShadowToast, taps likeBtn on the top card, idles until a toast appears, and asserts its text equals error_ocurred.